There is no test coverage for merging a unit that is only advised into a yard unit with the same id when neither visit has been verified for load. The wanted behaviour is that the advised duplicate is folded into the yard unit and deleted, and a test should guard it so later merge changes cannot break it silently.

UnitLifecycleTest already runs scenarios inside CarinaPersistenceCallback transactions, and it can get UnitManager from Roastery. I want one more scenario. It creates two unit facility visits with the same container id, LIFU1050013, one in S10_ADVISED and one in S40_YARD, and then calls mergeMeaselyUnits on the yard unit. The case that matters is the one where neither visit is verified for load. I expect the merge to keep the yard unit and to purge the advised one. I probably still need to check how mergeMeaselyUnits treats the load-verification state, because that condition could easily be what decides whether the merge happens at all.

For the assertions I look up both gkeys through HibernateApi. The advised unit's gkey should return null and the yard unit's gkey should still resolve. mergeMeaselyUnits can throw BizViolation, and doInTransaction has no throws clause, so I wrap the exception in an AssertionError. That way a violation fails the test instead of being swallowed. No production code needs to change for this test.